The scanner's viewfinder no longer matches the rest of the scanning module. It still points at a local feature-point type and helper packages. Those don't line up with the ZXing core, the ZXing Android resources or the shared AppUtils helpers the module now uses. It also uses the scanning activity's camera fields under their old names. The light-click listener has no methods, so nothing can react when the scene gets dark or light. Please make the view build against the current ZXing types and activity fields. Also give callers a way to keep the torch label in step with the torch's real state.

Today the view imports R from com.google.zxing, AppUtils from graphics, and a FeaturePoint type from points. Both point lists, possibleResultPoints and lastResultPoints, are typed on FeaturePoint. onDraw reads point.x and point.y directly, and addPossibleResultPoint takes a FeaturePoint. The touch handler reaches into the scanning activity. It stores the OpenCamera in activity.openCamera and the camera parameters in activity.parameters. Then it flips the flash mode between "torch" and "off" and updates lightOff and the label. The colour helper builds its alpha-prefixed hex string through utils.AppUtils. OnLightClickListener is declared but empty.

The core problem is that the decoder side of the project hands out com.google.zxing.ResultPoint. Neighbouring files are also moving onto the real library packages, such as io.reactivex and the h6ah4i advrecyclerview classes. So this view has to speak the same types. I'll switch the point lists and addPossibleResultPoint to ResultPoint, use getX()/getY() when drawing, and point the imports at com.google.zxing.android.R and app.binding3.AppUtils. I'll call the colour helper through app.utils.AppUtils. I also need to check that com.google.zxing.android.R really carries home_zxing_turn_off and home_zxing_turn_on, since both the touch handler and the new label method depend on them.

I won't add an adapter from ResultPoint to the old point type. That would keep two point types alive for no gain. The drawing logic doesn't care about the type beyond two float coordinates, which are still relative to the framing rect's top-left corner. The list-swapping scheme stays exactly as it is. onDraw still takes a snapshot of possibleResultPoints, replaces it with a fresh list of capacity 5, and promotes the old one to lastResultPoints. It also still synchronizes on each list while iterating, matching the lock addPossibleResultPoint takes. Only the element type changes, so the concurrency behaviour is untouched.

In the touch handler I'll write to the activity's renamed fields. The OpenCamera goes into ambientLightManager and the parameters into cameraParameters. The first name is unclear for a field holding an OpenCamera, but it is probably what the activity declares now, and I should confirm that before relying on it. The torch logic itself stays the same. When lightOff is true, the handler turns the torch on, shows "turn off", and clears lightOff. Otherwise it turns the torch off, shows "turn on", and sets lightOff. The try/catch around getParameters and setParameters remains.

For the listener, I'm giving OnLightClickListener two callbacks, becomeDark and becomeLight. That way an ambient-light source can tell the UI to offer or hide the torch. Any existing implementers will stop compiling until they implement both, so I need to look for them. I'm also adding a public method that takes whether the torch is on and sets the label through setLabelText. It shows "turn off" when the torch is on and "turn on" when it is off. That matches the convention the touch handler already uses, where the label names the action the next tap performs. Keeping both paths on that one rule avoids a label that says the opposite of what a tap will do.

A test should pin down a few things. Result points should be drawn at frame.left plus getX() and frame.top plus getY(). Points added during a draw should land in the fresh list rather than the one being iterated. The label method should show the "turn off" string for true and the "turn on" string for false, consistent with what a tap sets. A tap with no open camera should leave the label and lightOff unchanged.